The platform choice in the biz factory is a bare literal, `switch(3)`, and its cases are bare numbers 0–3. The platform is fixed at build time, so switching builds means editing magic numbers here and again in the application factory, with only a comment to say what each number means. Both factories should take the platform from one shared, named setting and pick the same platform.

Right now `SyrotoBizFactory` switches on the literal 3. Cases 0, 1, 2 and 3 build `SyrotoBizCommon`, `SyrotoBizNmglt`, `SyrotoBizXiaoMi` and `SyrotoBizALiYunTV`, and only the Chinese comment explains what each number means. `ApplicationFactory` has the same hardcoded `switch(3)` with the same numbering. Changing the target build means touching both files and hoping they stay in step. I want the selector to be a single flag on `IApplication`, `STB_TAG_FLAG`, and the case labels to be named constants in a `STB_FLAG` holder: COMMON, NEIMENGGULIANTONG, XIAOMI, ALITV. Both factories then read the same source.

The labels have to be compile-time int constants, so I'm using static final ints in `STB_FLAG` rather than an enum. That keeps the switch shape and the existing numbering intact. The values should stay 0 for common, 1 for Inner Mongolia Unicom, 2 for Xiaomi and 3 for AliTV. `STB_TAG_FLAG` should default to ALITV so behaviour doesn't change from today's `switch(3)`. The existing default branch, if any, still handles an unknown value.

This is part of a wider pass replacing magic numbers with named constants: HttpStatus, KeyEvent, DisplayMetrics and Color elsewhere. A test should check that each flag value makes both factories produce the matching biz and application classes.